The auto-install flow in InstallApkActivity gates its Wi-Fi upgrade prompt on a network helper with an opaque name, `NetworkUtils.d()`. That makes the condition hard to read and easy to misuse. The check should clearly read as "is Wi-Fi connected", in both the code and its comment, with no change in behaviour.

Right now InstallApkActivity posts 100% progress with the "click to install after download" message. It then shows the Wi-Fi upgrade dialog ("已在wifi网络下为您准备好升级包，是否升级？") only when `isAutoInstall` is true and `NetworkUtils.d()` returns true. Otherwise the install permission decides. The comment there explains the branch in terms of `NetworkUtils.d()`, which says nothing to a reader. Judging by the dialog text, the method probably reports whether the device is on Wi-Fi, so I am renaming it `isWifiConnected()` in NetworkUtils and updating this call and the comment to match.

I am renaming rather than adding a wrapper so that there are not two names for the same check. That means every other caller of `d()` in the project has to be found and updated, and any keep or proguard rules that mention it need a look. Before relying on the new name, I will confirm that `d()` really checks Wi-Fi. A test should pin down that the dialog appears only when `isAutoInstall` is set and Wi-Fi is connected, and that the permission path runs in every other case.